The user info page can't tell which third-party platform someone signed in with, and it doesn't remember the sex the user last chose. It should be able to read the sign-in platform and keep the chosen sex across launches, so the page shows correct account details.

AppStateManager already writes the sign-in partner through setLoginPartnerId under "login_partner_id", but nothing reads it back. Nothing stores the user's sex either, so whoever builds the signed-in account record has no value to fill it with. I add a getter that reads the same "login_partner_id" key, defaulting to 0 for the user's own account. I give it the name getLoginPlatform because callers think of it as the platform. A separate key would drift out of sync with what setLoginPartnerId stores.

For sex I add a getter and setter on "user_sex", using the same prefs() and apply() pattern as the other setters. The default is 1 (male) when nothing is stored; 0 means female. NetworkUtil.getUserData needs to call getSex when it builds UserData. The user info page probably needs to call setSex when the user changes it, which I still need to check. A test should cover the defaults, a round trip through setSex, and that getLoginPlatform returns whatever setLoginPartnerId last wrote.